A player can make their own card (名片) and see it again with their signature, but there is no way to look at someone else's card. When another player is nearby, their menu should offer 查看名片 and open that player's card, showing the signature they gave it, in the same card window used for one's own card. Without this, cards are only visible to the person who made them.

Today the test only checks the player's own card. It registers, creates a 法师, fills in a signature, picks 生成名片 and waits for the window of type 94 whose text area under event type 9411 reads 以武会友. Nothing reaches another player's card. The card window and the 9411 text area probably fit a foreign card as well. What is missing is a 查看名片 entry in a nearby player's menu that asks the server for that player's card and opens it. The menu entry and the request and response handling live in other files and still need checking there. I want to reuse the existing card window rather than build a second viewer, so the same type 94 and 9411 checks cover both cases.

The test has to pin down the whole path. First a second Peer, 云游, makes its card with 四海为家 by sending message 11021, and it does this before the 法师 ever meets it, so the card already exists on the server and does not depend on the meeting. After the player's own card is checked, I press BACK until no window is left. Then I open the nearby menu, which should give window 73. I tap the first entry of its 7302 list and get the player menu, window 13. 查看名片 may sit below the visible part of that menu, so I move the focus down with DPAD_DOWN until it reaches that label and confirm with DPAD_CENTER, instead of tapping it. The test passes when a type 94 window shows 四海为家, and it closes the peer at the end.